Request-building code in BrandFragmentActivity and neighbouring activities and callbacks is cluttered with throwaway locals and StringBuilder round-trips that add nothing. It should be tidied so these spots read directly, with no change in what requests are sent or what values are passed.

When a brand is selected, BrandFragmentActivity copies brand.id and brand.name into the locals id and name. Each is used exactly once, in the ModelBrandRequest and the BrandListCallback. The locals only make the reader track extra names. The same pattern shows up elsewhere: CarBidOrderActivity has a carTypeId local, and CarModelsListActivity has a str used just to print, plus a carModel local that shadows the field. Several places build a string with new StringBuilder().append(x).toString() or new StringBuilder(String.valueOf(x)).toString() where String.valueOf alone gives the same result.

I will inline the fields straight into the constructor calls and replace the builder chains with String.valueOf. Both brand fields are read in the same order as before. Nothing could change them between the old read and the use, so behaviour stays the same. I prefer this to adding helper methods, which would spread the code out further.

One edge case stays put: an empty picClasses or classes list still throws IndexOutOfBoundsException, which the existing comments already describe. A test should pin down the request arguments and the compare count text for a known size.